On the modify-email screen, a successful request stores the new email in shared preferences under an empty key. Other screens that read the saved email probably never see the update. The new address should be saved under the key the rest of the app uses, so that it shows up everywhere after the server confirms it. While in this screen, the toasts should also use the named short-duration value instead of a bare 0, so their duration is clear.

When the server replies with code "1", the callback calls sp.save("", email), then marks the button as sent and disables it. Because the key is an empty string, the value lands somewhere no reader looks, assuming other code reads the email under a proper key. That is the bug. Other screens probably use a shared key in the project's Constant class, and sp_email appears to be it, though I still need to confirm that the readers use Constant.sp_email. Reusing that constant is better than typing a new string literal here, since a literal could drift away from what the readers expect. This file needs a new import for com.example.appv03.constant.Constant.

The three Toast.makeText calls pass 0 as the duration: the invalid-email message, the server msg for non-"1" codes, and the network-failure message. I'm replacing 0 with Toast.LENGTH_SHORT. It means the same thing but reads clearly, so the behaviour doesn't change. A test should submit a valid email, simulate a code "1" response, and check that SPUtil now returns the email under Constant.sp_email. It should also check that a non-"1" code shows the server msg and leaves the stored value untouched.